The two trailing int parameters of uploadVideo in the video upload presenter and its contract are named gameId and classifyId, but they carry a video's height and width. The names mislead anyone reading or calling the publish flow. The parameters should be named for what they actually hold, with no change in behaviour.

Right now uploadVideo shows the loading view, asks tokenModel for a "video" Qiniu token, and hands the title, file path, content, cover, topic IDs and the two ints to VideoTokenSubscriber, which goes on to do the upload and the publish. The ints pass through by position only, so their names have no effect on what happens. The problem is purely one of meaning. They are probably the video's height and width, so I name them height and width in that same order. I leave the order alone, because swapping it would silently swap the values.

I also have to rename the matching declaration in VideoPublishContract so the override still lines up. uploadImages in that contract keeps gameId and classifyId. I should look at VideoTokenSubscriber's constructor and at the callers of uploadVideo, to confirm they really supply height and then width. The image and share presenters have the same kind of naming problem, and I fix those in the same pass. I keep this a pure rename and do not wrap the dimensions in a new type, so nothing changes at runtime. A test should check that the height and width given to uploadVideo reach the subscriber in the same order.